Beacon scanning only works if Bluetooth is already on when scanning starts. If Bluetooth is off at that point, turning it on later never starts scanning. If the user turns Bluetooth off and back on during play, scanning also stays off. Stopping can crash on a device without a Bluetooth adapter, or after Bluetooth was switched off. Scanning should follow the Bluetooth state for as long as the manager is running, and stopping should always be safe.

Right now `start()` registers `bluetoothStateReceiver` only when `bluetoothAdapter` exists and is enabled. When Bluetooth is off at start, nothing listens for it coming on. The receiver makes this worse. On `STATE_OFF` it calls `stop()`, which unregisters the receiver, so a later `STATE_ON` is never delivered. On `STATE_ON` it calls `start()`, which registers the same receiver a second time. `stop()` also dereferences `bluetoothAdapter` without a null check. It calls `unregisterReceiver` even when the receiver was never registered, or was already removed by the `STATE_OFF` path. The caller that starts and stops this manager probably hits that on shutdown.

I want the receiver's lifetime tied to `start()`/`stop()` and not to the adapter's state. `start()` registers it whenever there is an adapter, and calls `startLeScan` only if the adapter is enabled. It still returns false when no scan began. The receiver stops calling `start()`/`stop()` and only calls `startLeScan`/`stopLeScan` directly, so it never re-registers or unregisters itself. `stop()` returns early when there is no adapter, which matches `start()` never having registered anything in that case. Registering and unregistering exactly once is cleaner than tracking a "registered" flag.

Tests should cover these cases:
- Start with Bluetooth off, then turn it on; scanning begins.
- Toggle off and on repeatedly; scanning resumes each time.
- Call `stop()` after an off toggle, and on a device with no adapter; neither throws.